When a server reply in SearchResultActivity's map search or city/county coordinate lookup can't be parsed as JSON, the app crashes. A bad or incomplete reply should be logged and the screen should keep running. The same applies to similar network callbacks elsewhere in the app.

Right now the callback for the in-map condition search calls parseSearchInMapResult(result). The callback for the city/county lat-lon list calls parseListCityCountyLatLonResult(result). Both wrap a JSONException in a RuntimeException and rethrow it. Those callbacks probably run on the main thread, so a single malformed response takes down the whole activity. I'll swap the rethrow for Log.e with TAG and a message naming the request, like "net_sendConditionSearch_Inmap parse -> result : " plus the exception text. A user-facing toast is an option, but logging matches what I'm doing in the other activities.

Neither callback here has a visible waiting dialog in the catch path. In other screens, where dlg.dismiss() runs only after parsing succeeds, the catch also has to dismiss the dialog so it doesn't hang. I still need to check whether parsing can half-update the map state before it fails. A test should feed invalid JSON into both callbacks and confirm the activity survives and an error is logged.